Right now the level-complete callback in LevelScene can only run on the spot. The score and next-level refresh for the continue screen cannot be scheduled to run later with its two arguments already bound, the way the game's other deferred actions are. It should be possible to defer it too.

LevelScene holds an anonymous Action2<Integer, Integer> whose run sets the scene's score. It then asks GameGlobals.continueScreen to refresh and update the level text with nextLevel and the stored score. Today it only overrides run, so callers cannot get a BindingResult that holds score and nextLevel for a later call. Other actions, such as swapEffect.defer in ColorSwapScreen, are scheduled that way. TimedAction's textSetter is also being rewritten as an anonymous class with the same defer pattern. I want this callback to match.

My plan is to override defer(Integer, Integer) and return Binder2.bind(this, score, nextLevel), importing Binder2 and BindingResult. Binding this, rather than copying the body into a new BindingResult, means the deferred call goes through the same run and stays in step with it. The run body itself stays as it is. A test should check that running the deferred result later sets the score and refreshes the level text with the bound values.